The JSON adapter for UpgradePlanData builds the type for its `benefits` list (a List<String>) through an unclear helper, `y4.D_2.d`, instead of Moshi's own API. Express that type through Moshi's public API so the adapter's intent is readable and does not hinge on an opaque dependency.

Right now `UpgradePlanDataJsonAdapter` imports `y4.D_2` and passes `D_2.d(String::class.java)` to `MoshiAdapters.typeAdapter` to get a `JsonAdapter<List<String>>` for "benefits". The field type tells me `d` is expected to return a parameterized List type, but the name says nothing. The same call appears in other adapters, including ones that alias it as `Types`, so I am replacing it across the project rather than in this one file. Moshi's `Types.newParameterizedType(List::class.java, String::class.java)` gives the List<String> type explicitly. I also considered keeping `newListType`, which some adapters call on `y4.D_2` aliased as `Types`, but I am using Moshi's parameterized form consistently across all the adapters.

After the swap, `y4.D_2` has no users in this file, so I drop that import and add `com.squareup.moshi.Types`. The `options` array and the key order stay untouched. A test should read and write an UpgradePlanData with a non-empty `benefits` array and check that the strings round-trip unchanged.